The purchase flow's receipt calls (order recovery, single-order verification and subscription verification) live in a Java utility class. They pass a Continuation by hand and return a bare Object, which mimics Kotlin's suspend convention. That is fragile, and callers cannot get a proper Result back from them. They should become ordinary coroutine calls that report success or failure as a Result.

While touching the same class, the lock-screen dialog should be created through the dialog fragment itself instead of a separate helper class, so that the helper can go away.

Today ViewUtils has three static methods: recoverOrderReceipts, verifyOrderReceipt and verifySubscriptReceipt. Each takes a BillingService plus a raw Continuation and returns Object. Each casts the service to BillingServiceImpl, builds a URL from manager.domainProvider.getDomainUrl() plus a "PurchaseService/Google/..." path, and hands off to requestRecovery, requestVerifyOrder or requestVerifySubscription. The Javadoc admits the Continuation/Object signature only copies the Kotlin suspend calling convention. The types stay loose: the list is a raw List, and nothing tells the caller whether the call worked. In the same class, the lock-screen helper gets its fragment from LockScreenDialogs.newInstance(content) and then sets dimBehind.

Writing suspend functions in Java is the root problem. I could keep them in Java with better generics, but that still means threading Continuation by hand, and Java cannot write a suspend function that returns Result. So I'm moving the three calls into a Kotlin file in app.ui2 as top-level suspend functions that return Result<Unit>. The list becomes List<InAppGoogleReceipt>. They keep the same three URL paths. On the service side they go through apiClient.serverConfig.domainUrl and the verifyInAppReceipts, verifyInAppReceipt and verifySubReceipt methods. Each still casts to BillingServiceImpl, and the file comment carries the ClassCastException note forward.

For the dialog, I'm giving LockScreenDialogFragment a companion newInstance(content) that puts "content" into its arguments. It's marked @JvmStatic so ViewUtils can keep calling it from Java. dimBehind needs @JvmField, because ViewUtils assigns it as a plain field. Without that, Kotlin exposes only a getter and setter and the Java line stops compiling. After this, LockScreenDialogs is no longer imported here. Its other users, and whether it can be deleted, still need checking.

Once the methods are gone, the imports of BillingService, BillingServiceImpl, InAppGoogleReceipt, SubGoogleReceipt, List and Continuation in ViewUtils can be dropped. Every caller of ViewUtils.recoverOrderReceipts, verifyOrderReceipt and verifySubscriptReceipt has to move to the new functions from inside a coroutine and handle the returned Result. I still need to track those callers down. I'm also making wishesPageSuspend and fetchPostsPageSuspend public, probably for the same Kotlin-side callers. A test should pin down the exact path each receipt function appends to the domain URL. It should also check that newInstance stores the content under the "content" key, and that the lock-screen helper still sets dimBehind from its isTransparent argument before showing the dialog.